Toggling the collect state on a search result marks the wrong sound and refreshes the wrong row, so the heart shows on a neighbouring item or not at all, and the first result cannot be toggled properly. The right result should update and redraw. The search-history handling should also be able to hide the soft keyboard.

Right now onCollectChanged assumes the position it receives is a header-adapter position. It reads the data item at position minus 1 and notifies resultHeaderAdapter at position itself. The caller, though, probably reports the row's index within the results. In that case the lookup lands one item early, and for item 0 it asks for index -1. The refresh also hits the row above the one that changed. I want to treat position as the data index throughout: getItem(position) for the SoundInfo, and notifyItemChanged(position + 1, "1") because the single header sits above the results. I'm keeping the payload so only that row rebinds. I still need to confirm that every caller passes the data index, and I'll rewrite the comment to match.

Separately, SearchHistoryListener lives in this package and needs to hide the keyboard. hideSoftInput is protected in the base fragment, so I'm redeclaring it here, delegating to super, which makes it reachable from this package. A test should toggle item 0 and a later item and check that the same SoundInfo's repin changes and that the matching adapter row (index + 1) is notified.